The watch test suite has no coverage for pulling down to refresh on the Data tab. A user who has a watch paired, opens the Data tab and pulls down expects the app to ask the watch for today's data and show today's step count. Nothing checks this today, so a regression in that path could ship unnoticed, and the Data tab would show stale or empty steps. Add an end-to-end test that drives the real activity and the simulated watch through this flow. It should confirm that the watch is queried and that the step count on screen matches.

The jobs test class already drives the app against a simulated watch through its rig. The rig exposes lists of canned day records and hourly step records, plus a log of commands the watch received. The existing tests cover background work such as uploading watch tracks. None of them touch the interactive path where the user pulls the Data tab's refresh layout and the app asks the watch for fresh numbers. That path spans MainActivity, the BottomBar, MainFragment's child fragments, DataFragment's SmartRefreshLayout, the WearableManager connection and the step TextView, so a test is the only way to keep it honest.

I want the test to mirror a real user session. First I seed the simulated watch with one day record and one hourly record for today. I build the date with DateTool.DateToStr in "yyyy-MM-dd" format so that the test never hard-codes a date. Then I store the rig's MAC as the paired device address and launch MainActivity. After idling, I assert that WearableManager reports available, because without that check a later failure would be hard to diagnose. Next I switch to the second tab by clicking BottomBar item 1. I find the DataFragment through MainFragment's child fragment manager, using the class names as tags. This assumes the fragments are added with those tags, which I still need to check.

To trigger the refresh I could call a refresh method on SmartRefreshLayout directly. That would skip the gesture the user actually performs, though. Instead I feed onInterceptTouchEvent a down event followed by a large downward move, which should cross the pull threshold. Whether interception alone is enough, or onTouchEvent also has to see the move, needs a look if the refresh never starts. Using real MotionEvents keeps the test honest about the layout's gesture handling, and it also needs the new imports for MotionEvent, View, TextView, Date and the fragment and view classes.

The assertions pin two things. The watch must have received "GET,10", which I take to be the request for today's data. The tv_steps view must read "5678", the steps value from the seeded day record. The hourly record also sums to 5678, so either source agrees and the assertion does not depend on which one the fragment prefers.